The session helper is hard to work with because of its naming. It sits in an unrelated package under a one-letter class name, and everything on it has single-letter names. The store is `s`. A key is read with `g` and written with `a`. `a` is also overloaded for several unrelated jobs, and the API getter is `b`. The PSN service interface is just as cryptic, with overloaded `a`/`b` calls.

Callers and tests read as noise, and it is easy to call the wrong overload. I want the session code and the API calls to have descriptive names that say what they do. Behaviour must not change.

Right now the class `r` in package `e.b.k` holds the whole session. It has a public static `BoxStore s` and a `Storage` row per key, looked up by `find` with a case-sensitive query on `StorageInfo.idProperty`. `g(key)` returns a row's value or null, and `a(key, value)` updates or inserts a row. `b()` builds a Retrofit `PSNService` against the `psn.api` property or the default host. The shared OkHttp client attaches the stored access token. Its authenticator renews a refused token once with the refresh token and then saves the new tokens.

On top of that, `a()` returns the user id, `a(listener)` loads the profile and `a(tokens)` stores tokens. The same letter therefore means four things, told apart only by their arguments. `PSNService` repeats the problem, with four `a` overloads and one `b`.

The cause is purely naming, so I want real names rather than a new layer. I'll move the class into `app.core`, where `SignOutCallback` and `StorageInfo` already live, and call it `Session`. That also removes the need to import those two. The methods become `get`, `put`, `api`, `userId`, `loadProfile` and `saveTokens`, and the field becomes `store`. On the interface they become `token`, `profile`, `uploadImage`, `background` and `updateProfile`.

I considered adding readable wrappers that delegate to the old names. That would leave two spellings of every call and keep the confusing overloads alive, so a straight rename is cleaner. The class doc comment still lists ads and the colour picker. I need to check whether anything like that really lives in this class before rewriting the comment to describe only the store, the API, and the profile and sign-out calls.

Behaviour has to stay identical. The authenticator still gives up when `priorResponse()` is non-null or no refresh token is stored, and it still returns null when the grant yields no body. `store` stays public and static, because the application's startup probably assigns it and the tests close it directly. Every caller has to follow the rename: `MainActivity` for the upload, background, profile-update and profile-load calls, plus probably the auth screen, the application class and the sign-out path. All of those still need a look across the project.

The session test only needs to switch to the new names. Its assertions should stay exactly as they are, because they are what pins the behaviour. After restart, two `put`s to `accessToken` and one to `refreshToken` should leave exactly two rows, with the last value winning and an unknown key reading null. A redirect with a mismatched state should leave no access token. An expired token should be renewed on a fresh auth screen, with `onlineId` restored. A revoked refresh token should fall back to the login screen, and signing out should empty the store to zero rows. If all of these pass unchanged, the rename has not altered what the session does.